The Robolectric UI tests repeat the same "open more options, choose Sort by, tap the sort button, wait for the list" steps in several places. MyZipFolderTest spells these steps out inline twice. Sorting in tests should go through one shared routine so that a change to the sort UI means fixing one place.

Today MyZipFolderTest clicks m.iBtnMoreOptions, calls AppDriver.menu("Sort by"), clicks the button from ShadowDialog.getLatestDialog(), then calls AppDriver.waitForList(m). It does this once for btnSortBySize and once for btnSortByName. StorageScreenTest has a sortBy helper with the same steps, but it takes a StorageFilesActivity, so MyZipFolderTest's activity can't use it. ZipContentTest repeats the first three steps too, then waits on an adapter swap instead of on the list. I'll put the click, menu and dialog-button steps into AppDriver.sortBy(View, int). I'll make StorageScreenTest.sortBy take any Activity plus the more-options view and call waitForList, and ZipContentTest keeps its own wait condition.

Those changes mean the StorageScreenTest call sites must now pass s.iBtnMoreOptions. In MyZipFolderTest each four-line block collapses into StorageScreenTest.sortBy(m, m.iBtnMoreOptions, ...). The existing assertion that a.zip, b.zip and c.zip come back in name order after the second sort still pins down the behaviour, so no new test is needed. I should check that the ShadowDialog import in MyZipFolderTest is probably no longer used after this.